BaseActivity hands two lifecycle hooks to its UI-kit mode compat helper, menu preparation and window-insets setup, but it calls helper methods that no longer match what the helper is meant to expose. Both hooks should call the helper's intended entry points so that UI-kit mode behaves consistently.

Right now onPrepareOptionsMenu calls mUikitModeCompat.prepareOptionsMenu(menu), and initOnApplyWindowInsets calls mUikitModeCompat.applyWindowInsets(). Both calls sit behind a null check on mUikitModeCompat. The helper's entry points I want to use here are initMenu(menu) for the menu and destroy() for the insets hook, so the activity probably points at older method names. The smallest fix is to switch the two call sites and leave the null guards alone. onPrepareOptionsMenu keeps returning super.onPrepareOptionsMenu(menu), and I don't want to add new wrappers in the activity.

The name destroy() suggests teardown, not insets handling. Before I rely on it inside initOnApplyWindowInsets, I need to read what it does and check that it is safe to run whenever that hook fires, which may be more than once. initMenu will now run on every onPrepareOptionsMenu call, so it needs to tolerate being called repeatedly. Tests should check that each hook calls the expected helper method, that a null helper is a no-op, and that the menu callback's return value still comes from super.